The ticket-ordering test in TicketsTest, confirmTicketOrderCreatesOrder, does not go through the app's real purchase path. It calls the pre-order endpoint straight through HttpUtil, packs the answer into a Bundle by hand and opens the confirm screen itself. So it never checks that the ticket page's JavaScript bridge places the pre-order, refuses a sold-out meeting with a message, and then opens the confirm screen. The test should start from the ticket detail web page and drive the bridge the way the page does. That way a break in the bridge or the hand-off gets caught.

Right now confirmTicketOrderCreatesOrder logs in and builds a preOrderTicket request by hand with HttpUtil. It blocks for the response string, puts it in a Bundle under "make_order", wraps that in an Intent extra "bundle", and builds SureTicketsOrderActivity from it. The comment says outright that this imitates what the bridge's ticketBuy does. So the bridge is never exercised, and neither is the launch of the confirm screen or any error path. The test would keep passing if ticketBuy stopped calling the server or started passing the answer under a different key.

I'll open the real page instead. I start WebViewActivity with the backend's ticket-detail URL for sid M1 and the title "门票预订". Then I take the started intent from the application shadow and build the activity with setup(). Next I get the registered bridge from the WebView shadow by its interface name "javaInterface" and cast it to MyJsInterface. Robolectric doesn't run the page's JavaScript, so calling ticketBuy on that object directly is the nearest I can get to what the page does. It also avoids a hand-made copy of the Bundle layout, which could drift from what the bridge really sends. I'm assuming mWebView exposes getView() returning the android.webkit.WebView and is reachable from the test. That needs a look, and the field may need its visibility relaxed.

For the failure path, I first ask for one ticket to meeting M2. I expect the toast "该会议门票不可购买" because that meeting is sold out, and I assume the backend seeds M2 that way, which I still need to check. Because the call is asynchronous, I poll with await until that toast text appears, then assert on it. Then I buy two tickets for M1. I wait until peekNextStartedActivity on the application is non-null, take the intent and assert that its component is SureTicketsOrderActivity. Only then do I build the confirm screen from that intent. The existing check of "合计：¥198.00" stays as it is, now fed by whatever the bridge passed.

One edge case matters here. The WebViewActivity launch intent is consumed by getNextStartedActivity before either ticketBuy call. The sold-out call must not start anything, or the intent I pull next would be the wrong one. The component assertion guards against that. The bridge probably starts activities from the application context, so I read started activities from the application shadow and not from the activity.

The imports change to match. Bundle and HttpUtil go, and MyJsInterface, WebViewActivity and RuntimeEnvironment come in. What the test pins down is this: a sold-out meeting gives the exact refusal message, a valid order opens SureTicketsOrderActivity, and the total on the confirm screen comes from the bridge's own hand-off.